The chat extension tests call native functions differently from the AIR runtime. The runtime asks a context for its function table once and then reuses it, but the test helper asks again on every call. If that table is rebuilt each time, state from one call, such as initialisation, may not carry over. The tests should use one table per context.

Right now the test's call helper turns each argument into an FREObject (Integer, Boolean or String) and then runs context.getFunctions().get(name).call(context, objects). So every call, starting with initBBSChat in setUp, asks the context for its function map again. I still need to check how BBSChatExtension's context builds that map. If it builds a new HashMap with new FREFunction instances on each request, then anything one function instance keeps would be lost between calls. The tests would then pass or fail for reasons that have nothing to do with how the extension behaves inside AIR, which gets the map once per context. Even if the map is stable, asking for it repeatedly is needless work.

I'll keep a Map<String, FREFunction> field in the test, fill it in setUp right after setActivity and before the initBBSChat call, and have call look names up in it. I prefer this to making the production context cache its map, because it keeps the change inside the test and copies the runtime's contract without changing extension code. A name missing from the map would still throw a NullPointerException as it does now. The existing tests are enough to check the change: initialisation followed by later calls should behave the same on the one cached table.